The dialog runnables use misleading parameter and field names. The first string passed along is actually the virtual card identifier, not a title, and in the card list runnables the second string is a message, not a card number. The names should say what the values hold, so the event-to-dialog path is easier to follow and harder to misuse.

RedemptionShowApprovalRunnable stores its first string as `title` and forwards it to `ApprovalDialogs().showApprovalRequest`. However, RedemptionActivity's `showApprovalWithData` posts it the `name` it just matched against `this.virtualCard.getVirtualCardId()`, and its Javadoc calls that a virtual card identifier. So "title" hides what the value is. The sibling runnables have the same problem: the other Redemption ones use `title`, and the CardList ones call the message `cardNumber`. CardListActivity's callbacks use `title` too.

I only want a rename, so nothing changes behaviour. Here that means `cardId` for the field and constructor parameter, while argument order and the call into ApprovalDialogs stay the same. I'll apply the same naming to the other runnables and to the activity callbacks (`name`/`title` become `cardId`) so everything reads consistently. Renaming the ApprovalDialogs parameters themselves probably deserves a look separately. Since this is a pure rename, compiling is the main check. Any test should only confirm that the dialog still receives the identifier and message in the same positions.